The crash reporter's terms page opens in a bare dialog holding only a WebView. It has no title bar and no close button of our own, and it is built apart from the reporter's existing web view layout. We want the terms page to open in the reporter's own web view dialog, with that layout's title and close button, loading the crash-terms URL for the device language. Closing it should bring the user back to the still-open crash popup, so the page looks and behaves like the rest of the reporter.

Right now `CommonWebView.show` puts together a plain `Dialog` by hand. It may drop the window title, sets a raw `WebView` as the content, sends page titles to `dialog.setTitle`, and clears the dim flag when asked. It locks the orientation when rotation is off and restores it on dismiss. The reporter already has a `WebViewLayout` that binds a title view and a close button, but that class is tied to an outside `CommonWebViewDialog` and its configuration types, so `show` can't use it. That gap is why the page has no close button.

I'll move the dialog into its own class under the reporter's uiview.webview package, and `show` will simply build it and call `show()`. The dialog inflates `crash_webview`, fills the window, and hands its `WebView` and a hidden frame to `WebViewLayout`. Page titles then go to the layout's title view instead of the window title. `WebViewLayout` has to point at the new host and call `closeDialog()`. It also has to read the reporter's own `CommonWebViewConfiguration`, which names the controller-bar getters `isUseBackButton`/`isUseForwardButton`. I could have stuck with `new Dialog` and inflated the layout into it, but `WebViewLayout` needs a typed host to close. `onShown` moves into an `OnShowListener` so it fires only when the dialog is actually shown. The orientation lock and restore, the error callback and the dim handling all stay as they are.

The test should tap the popup's detail button and find the latest dialog. From its webview container it should take the child `WebView` and assert the loaded URL is the stub server base plus `/web/crash-terms/?lcLocale=` and the default language. Then it taps `nm_common_webview_close` and checks that the page is dismissed while the crash popup is still showing, so that accepting still posts the dump.